Every ad loader repeats the same steps by hand: fetch one offer for a unit, report the request error, report NOT_BID when nothing comes back, build and validate the offer, and report AD_ERROR_OFFER when it is invalid. The flow-icon request should use one shared path, so that error handling stays consistent and each loader only keeps its own logic.

OWFlowIconRequest's run currently calls OWManager.requestOffers, then passes response.error to listener.onFailure. It takes the first JSON object or fails with NOT_BID. It builds an OfferOWFlowIcon by calling parseJson with the unitId and setting requestId, and fails with AD_ERROR_OFFER when isParamsValid is false. NativeIconLoader, NativeAdLoader, RefreshEngine and the AdRequest-based loaders copy the same sequence, and their copies already differ slightly in how they handle each case. I want one OWManager.requestOffer helper that takes the unit id, an error callback, a factory and a validity predicate, and returns the offer or null. The call here then becomes the helper call followed by ?: return.

The failure callback has to keep passing unitId to listener.onFailure, so a lambda stays. The constructor reference ::OfferOWFlowIcon serves as the factory. After the helper returns, the image prefetch and dao.addOfferAndGet stay as they are. A test should pin down that an error response, an empty offers array and an invalid offer each reach onFailure exactly once with the right RXError, and that a valid offer keeps its requestId and gets stored.